In StatisticsIntentService, the "last_stati_day_time" preference is tied to a delegated property twice in the same upload block: once inside the 3-hour throttle check and again after the upload to record the day. The read and the write should use a single binding, so the daily activity tracking stays consistent and easy to follow.

Inside the upload run block, a `day` delegate backed by `DownloadDao(this, "last_stati_day_time", -1)` exists only within the `if` that checks whether `stati_time` falls inside `statiInterval`. There it is compared against the current `DAY_OF_YEAR` to allow a second-day upload. After the upload and the `stati_time` update, a second delegate, `lastDay`, is bound to the same key with the same default, and the current day is written through it. That is two bindings to one stored value and a redundant name.

I will move the `day` declaration up to the start of the `upload@` block, before the `if`, so it is in scope for both the check and the final write. Then I will assign `day` directly instead of creating `lastDay`. The key and the default of -1 stay the same, so the stored data is unchanged. A test should confirm two things. The same day inside the interval still skips the upload. After an upload, the stored value equals today's `DAY_OF_YEAR`.